ElementCategoryView's Parcelable creator is a shared helper, ElementCategoryParcelCreator, picked by an opaque integer argument, and the enum also carries an unused-looking Companion object. It should be clear and self-contained that a parcel is read back into the right constant by the name writeToParcel writes.

Today ElementCategoryView builds CREATOR as `new ElementCategoryParcelCreator(20)`. That creator lives in another package and switches on a magic number, so I can't tell from this file how it turns a parcel back into an ElementCategoryView. The doc comment already says the string written by writeToParcel is turned back into a constant. It also says renaming a constant breaks parcels written under the old name, which means the name is what goes over the wire. The Companion field, an ElementCategoryCompanion, does nothing visible here. I'm dropping it, along with its import and the creator's import. I'm keeping the Intrinsics import, which is probably still used.

I'm writing CREATOR as an anonymous Parcelable.Creator. createFromParcel calls ElementCategoryView.valueOf(in.readString()), and newArray returns a typed array. This keeps the enum self-contained and matches what I'm doing in OilCategoryView.

valueOf throws if the string is null or is an unknown name, for example after a rename. Other callers of ElementCategoryParcelCreator, or of Companion, still need a look.

A test should write each constant to a Parcel, read it back and get the same constant, and check that newArray returns an array of the requested size.